The list-splitting code in the riding card screen, MyRidingCardActivity, is hard to follow. The list that holds the cards still in use has a name that suggests the opposite of what it holds. The time variables carry a stray numeric suffix that means nothing. Anyone reading or changing how cards are grouped and ordered has to stop and work out which list is which. Please rename things so the names say what the code does. The grouping, the sort order and what the adapter receives must stay exactly as they are.

When the card data arrives, the code walks each MyDepositCarBean. It puts expired cards, and count cards whose remainingusecount is 0, into expireList. Everything else goes into a list called expiDedList, whose name looks like a misspelled "expired". That is the opposite of its contents. This list is sorted ascending by expiry, with type as a descending tie-break. It is then given the expired cards and assigned to depositCardList. The inline comments already call it "the rest" and "active cards". Only the identifier misleads. The locals expiredTime2 and currentTime2 have a "2" suffix that serves no clear purpose, since no first version exists in this block.

I am renaming expiDedList to activeList, which matches the comment "Active cards come first". I am dropping the suffix to get expiredTime and currentTime. I considered going further, for example merging the two branches, because the non-count-card and count-card paths share the expiry test. I could also drop the redundant else-if type check. I am leaving both for now. Restructuring the conditions risks changing which cards land where, and this is meant to be a pure rename. The names are local to the lambda, so they probably do not collide with anything in the enclosing scope. I should still check that no field called activeList, expiredTime or currentTime gets shadowed in a way that confuses readers. I also need to update the comment that names the list, so it doesn't keep the old name.

Behaviour must not move. Both sorts still run on the same list in the same order, with stable sortWith. The expired list is still appended after the active one, and the adapter still receives the combined list. A test should feed in a mix of future-dated cards, past-dated cards, a count card at zero uses, and cards with equal expiry but different types. It should then assert the exact resulting order, which should match what the code produced before the rename.